S2sActivity still talks to its event bus and fragment manager through short, unclear names (`EventBus.c().q`, `p`, `s`, `I0().o().b(...).j()`). It also takes its close and error events from a separate `events` package. The other flow activities use the standard greenrobot EventBus, the AndroidX fragment manager and the shared `app.event` events. S2sActivity should match them, so that close and error events posted by the flow reach it and the code is readable and maintainable.

Right now S2sActivity imports `EventBus` and `Subscribe` from `oc`, but `ThreadMode` comes from `org.greenrobot.eventbus`. Its `CloseActivityEvent` and `ErrorEvent` come from `events`. It registers in `onStart` and unregisters in `onStop` through `c().p(this)` and `c().s(this)`, and clears handled sticky events with `c().q(event)`. The intro fragment goes in through `I0().o().b(...).j()`. EDrpActivity is moving to the greenrobot bus and `app.event` types, and the new TerminateCdsActivity and ERightsActivity are written that way. So if S2sActivity stays as it is, it probably subscribes to different event classes, or a different bus, than the ones its fragments post. It would then never close or show the logout dialog.

The fix is a straight mapping onto names already used next door. `c()` becomes `getDefault()`, `p`/`s` become `register`/`unregister`, and `q` becomes `removeStickyEvent`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. TerminateCdsActivity uses `replace`, but I keep `add` because that is what the current call does. Swapping it could change what happens when the activity is recreated. I keep the onStart/onStop lifecycle and the sticky removal after handling, because the existing comments rely on both: events posted while the activity is stopped are delivered on return, and each one is handled only once.

EDrpActivity also renamed `ErrorEvent.error` to `isError`. I need to check the field access in S2sActivity's error handler against the `app.event.ErrorEvent` type, and check that the S2s fragments post `app.event` types. A test should post a sticky `CloseActivityEvent` and show that the activity finishes and the event is removed. It should also show that a sticky `ErrorEvent` opens the dialog exactly once across re-registration, and that the intro fragment lands in `contentView`.